The rename handler still pulls in the old event bus, string utilities and toast helper from the packages bus.EventBus, text.StringUtils and ui.ToastHelper. The rest of the app now uses a single shared bus and one set of helper packages. Because of that, posting a folder-refresh signal from here may not reach the tab fragments that listen on the shared bus, and the file may not build against the consolidated packages. After a successful rename, the first tab (or the third tab, depending on the caller) should reliably reload its folder as before.

When a rename succeeds, RenameHandler posts Boolean.TRUE on a string-keyed channel through EventBus.instance.with(...). In two branches this is always "TAB_FIRST_FRAGMENT_FLODER_REFURBISH". In the third branch it depends on notifyTabIndex: 1 posts "TAB_THIRD_FRAGMENT_FLODER_REFURBISH" and 0 posts the first-tab key. Elsewhere in the project the first-tab refresh key and "PhotoViewActivity_onDestory" are now posted through LiveDataBus.INSTANCE.with(...). Those sites come from RefreshFolderTask, DismissRunnable, DialogDismissTask and FileArchiveManager, and FileArchiveManager and DialogClickListener now take their helpers from util.StringUtils and toast.ToastHelper. This file is the odd one out. A post on a separate bus would probably never reach observers registered on LiveDataBus, so the tabs would silently stay stale.

The fix is to switch the imports to bus.LiveDataBus, util.StringUtils and toast.ToastHelper, and to replace each EventBus.instance.with call with LiveDataBus.INSTANCE.with. I keep the channel key strings exactly as they are, misspellings included, because the subscribers match on those literals. Fixing the spelling here alone would break delivery. I could keep a thin adapter named EventBus, but that would keep two buses alive, and it is exactly the split I am trying to remove.

Nothing else in the behaviour moves. The duplicate-name checks, the return right after a successful post (with no toast), and the failure path that falls through to appContext all stay the same. I still need to confirm that the StringUtils and ToastHelper calls further down in this file match the signatures in their new packages. A test should rename a file in each branch and check that a LiveDataBus observer on the matching key receives TRUE. It should also check that notifyTabIndex 1 reaches only the third-tab key and 0 only the first-tab key.